StoreBinder7 does not compile in its label-binding section. It reads the store's labels and binds them to the cards effect handler, but the extension it relies on and the form of the handler do not match what the MVIKotlin coroutines binding API expects. Labels should reach CardsStateCollector as they do today, with no change in behaviour.

Inside a BindingsBuilder block, StoreBinder7 reads dependencies.store.labels and binds that stream to a CardsStateCollector built from dependencies and messageHandler. In the coroutines extensions, `labels` and `states` are extension properties that need their own imports, and neither is imported here. I probably need `states` as well for the state half of the binder above, which also uses map. The second problem is the target of bindTo. In this builder, bindTo takes a suspend function, so passing the collector object directly probably fails to type-check.

I could make CardsStateCollector implement a suspend function type, but that touches another class and its other callers. Passing effectHandler::invoke instead is a local fix that keeps the collector as it is. I still need to confirm that CardsStateCollector has an invoke with the right signature. A test should check that each label the store emits arrives at the collector exactly once.